The permission check in DeviceInfoProvider2 relies on a PermissionCompat helper rather than the standard AndroidX support library. It should use the standard library routine so the check behaves consistently with the rest of the Android ecosystem and the non-standard helper is no longer needed.

Right now hasPermission asks PermissionCompat.checkSelfPermission whether the context holds the permission and compares the result to PackageManager.PERMISSION_GRANTED. PermissionCompat is a helper whose origin and behaviour are unclear. AndroidX already ships ContextCompat.checkSelfPermission with the same signature (a context and a permission string) and the same int result. So I can switch to that call, import androidx.core.content.ContextCompat, and keep the comparison as is. I'd rather swap the call than write my own wrapper around Context.checkSelfPermission, because ContextCompat already handles older API levels.

Callers such as the location and telephony code keep the same boolean contract. Outside this file I still need to check that androidx.core is a declared dependency, and whether PermissionCompat has any other users. If it has none, it can probably be removed. A test should pin down that hasPermission returns true only when the context reports PERMISSION_GRANTED and false when it reports denied.